The recipes-and-meals test suite has a few weak assertions. The test for the Dinner category only checks that "Spaghetti Marinara" shows up somewhere in the joined list of recipe names. It would still pass if the category filter let through recipes from other categories. The favourite-removal checks use assertTrue on a negated expression, so a failure reports nothing useful. The Dinner test should pin down exactly which recipes the category lists, and the removal checks should state plainly what they expect. The imports should also be tidied so that no unused ones remain.

The category test opens "Dinner", reads the first column of each row in the recipe list, and asserts that "Spaghetti Marinara" is a substring of the joined names. That check is too loose. If the filter failed and every recipe were listed, the assertion would still pass, and the later search step that narrows the list to one item would still work. The test claims to cover category filtering but only covers search.

I want to compare the listed names as a set against exactly the recipes tagged Dinner in the fixture data. I believe those are "Spaghetti Marinara" and "Lemon Herb Chicken with Rice", but I still need to confirm this against the mock server data. A set comparison ignores the ordering of the adapter, which the test does not care about. It still catches both missing and extra entries. I considered an ordered list comparison, but it would make the test depend on sort order, which is not what this test is about. A short comment will explain that the category limits the list and the search then narrows it by name.

In two places the test asserts that the recipe on the server no longer has "watchListItemId" after the user unfavourites it. One is in the toolbar unfavourite test for recipe 801, the other in the remove-favourites menu test for recipe 802. Both use assertTrue with a negation. Switching them to assertFalse reads more directly and needs a new import from org.junit.Assert. The DateStyle import looks unused, so I will drop it after checking that nothing else in the file references it. The java.util.Date import sits between other java.time imports, so I will move it after them to keep the ordering tidy.

None of this touches production code. The stricter Dinner assertion is the only change that could expose a real bug. If it fails, either the fixture names differ from what I expect, or the category filter is leaking other recipes. Either result is worth knowing.